The application class now exposes its analytics instance as a Kotlin property instead of a getAnalytics() accessor. The friends list adapter still calls the old getter for its message, video-call and voice-call taps. It needs to follow the new API so the build works and those taps keep being logged.

In the friends adapter's click handling, the chatBtn, videoBtn and voiceCallBtn branches each call EyesUpApplication.getAnalytics() and then log an event through a null-safe call. The events are "Friends_Tap_Message", "Friends_Tap_Video_Call" and "Friends_Tap_Phone". Across the codebase, EyesUpApplication is moving to Kotlin-style properties: analytics, instance, appContext and inForeground. Other callers such as the presenters, fragments and settings activity are being switched the same way. So the old getter call here most likely no longer resolves.

The fix is to read EyesUpApplication.analytics in those three spots. I keep the ?. because the property is still nullable, judging by how every other caller uses it. The event names, the null bundle and the later listener calls (openChatWithUser, onUserChanged, onUserLoaded) all stay exactly as they are. I considered adding a getter for compatibility, but that would undo the point of the migration. A compile check is the main test. A click test could also confirm that each button still logs its event and still calls its listener.